In the subscription-upgrade check, the closures that build the UI state are named only GoogleSubscribeViewModelUserCanSubUpdateClosure1x1, 1x2 and 1x3. The numbers don't say which case each one covers. They should be named for their outcome so readers can see at a glance what each branch shows, and the behavior should stay exactly the same.

The upgrade check takes the API response and sends one of three state updates. If the data is true, it sends the 1x1 object, which marks the user as able to subscribe with an empty message. If the data is not true, it sends 1x2 with the activity, which shows the "该谷歌账号已使用其他账号订阅此套餐" message. If the request fails, it sends 1x3, which shows "下单失败". With numeric suffixes it is easy to confuse 1x2 and 1x3, because both take the activity and both set success to false.

I'm renaming them to Allowed, Denied and Failed, and each call site in the branch picks the matching name. When the files move, the classes must keep their strings. Denied must still carry the "already used" message and Failed must still carry "下单失败", and the doc comments must match. A test should pin that mapping: true data gives success with an empty message, false data gives the "already used" string, and a failed request gives the order-failed string. The same cleanup applies to the numbered closures in GoogleSubscribeViewModel, such as the checkout and create-order ones, and any other references probably still need a look.